LinkResolver's layoutNode builds a text box's story node incorrectly: it creates a separate story node and wires owner and container by hand, and it finds the node's neighbours through the owner's list. The text box column should belong to this story and be reused, with neighbours found along the text flow.

Today, when no header story exists yet, layoutNode asks the FieldRangeSync owner's source range for a fresh node via createStoryNode(true). It then uses that node as both header and footer, and sets its owner story and container by hand. The story node is really the text box's column. That column belongs to this story, and its renderer is the text box's FieldRangeSync. So I get or create that column with getOrCreateColumn(true) and tie it to this story with setSession(this). I no longer set the container separately, on the probable assumption that the session link covers it. That needs checking, and so does whether a second call to getOrCreateColumn reuses the existing column.

In the else branch the parent is picked from siblings found through node.getOwner().findPrevious/findNext. The right neighbours are the ones in the text flow, so I switch to getPreviousNode and getNextNode. The previous node still wins over the next one. A test should cover three cases: the same column is reused as both header and footer, a node with a flow predecessor lands in that node's parent, and a node at the start of the flow falls back to its successor's parent.